The article list misbehaves in a few ways. The header height is never picked up before first layout, so every row keeps retrying the measurement. Rows with status "-1" can show a thumbnail left over from another article. Status icons that were hidden stay hidden after the header comes back into view. Starting a new scroll leaves older scroll threads still posting ticks. The loading animation and empty placeholder can also linger after a list load finishes. The list should render correctly when rows are reused.

In getView, when headerHeight is under the 10 px threshold, the adapter calls measure on SelfDataActivity.headerView and then reads getHeight. Before layout, getHeight is probably still zero, so the value stays below the threshold and the retry runs on every row. Reading getMeasuredHeight right after measure gives the value that measure just produced. The row binding is only partly reset for recycled views. A status "-1" row changes the title to the status message but leaves the thumbnail untouched, so whatever image the reused view last held still shows. I clear it there. The icon is set to GONE when headerStartY is at or below zero, but nothing ever sets it back. Once a view has been hidden, it stays hidden after it is reused, so I add the VISIBLE branch.

For scrolling, each ScrollThread loops while GlobalApplication.isScrolling is true. If a new thread replaces an older one, both keep sending messages to scrollHandler. I make the adapter's scrollThread field package-visible so the thread can exit once it is no longer the current one. This is simpler than keeping interrupt handling, which only prints the interrupt and carries on. Where a new thread gets assigned to that field still needs a look, to confirm the field is updated before the thread starts. Separately, the load callback has to stop the animation and hide emptyLayout on its early-return path.

Tests should cover four things:
- measuring an unlaid header yields a nonzero height;
- a view recycled into a "-1" row has no thumbnail;
- an icon reappears once headerStartY is positive;
- a superseded scroll thread stops.